The category screen loads its configured background image through helper types and methods with unclear names (`Co`, `Do`, `l`, `n`, `O`, `s`, `F`), imported from an unrelated package. The listener overrides `b(Object)` and `a(GlideException)`, which do not match Glide's `RequestListener` callbacks. This code is hard to read and may not build against the real Glide library. The background load should use Glide's normal public request API and listener signatures. Behaviour must stay the same: loading indicator, caching options, timeout and fallback colour. The other screens that load images are getting the same treatment.

Today `CategoriesActivity` casts `Glide.with(context)` to `Do` and calls `l(...)` with the options from `AppUtil.getImageRequestOptions` for the configured caching mode. It then builds a `Co<Drawable>` through `n(...)` with the category background URL, attaches a listener with `O(...)`, and sets `HttpGlideUrlLoader.TIMEOUT` to 5000 through `s(...)`. It finally calls `F(...)` on `bind.categoriesBackgroundImage`. The listener is declared as `RequestListener<Drawable>`, but its overrides are `b(Object)` and `a(GlideException)`. Those names do not match Glide's interface, which has `onResourceReady` and `onLoadFailed` with model, target, data source and first-resource parameters. That mismatch is the real problem. Against the actual library the `@Override`s fail, and the loading view could never be hidden.

I will type the manager as `RequestManager` and use `applyDefaultRequestOptions`. The builder becomes a `RequestBuilder<Drawable>` through `load` and `listener`, and the chain ends with `set(HttpGlideUrlLoader.TIMEOUT, 5000).into(...)`. That needs imports for `RequestManager`, `RequestBuilder`, `DataSource` and `Target`. The `Co` and `Do` imports go. I am choosing the library's own types over keeping casts to the odd helper types. The casts hide the real API, and the sibling screens (`MainActivity`, `PostActivity`, `AppIntroSliderAdapter`) are moving to the same Glide types. Keeping one wrapper here would leave the code inconsistent.

The bodies of the callbacks stay as they are. On success the loading view goes to GONE and the drawable is used. On failure the loading view also goes to GONE and the configured background colour remains. The loading view is still made VISIBLE before the request starts. `onResourceReady` now receives a `Drawable` directly, so the existing `(Drawable) result` cast becomes redundant but harmless. Whatever each callback returns now should be kept, because returning true would stop Glide from setting the image itself. The 5000 timeout and the caching options must carry over unchanged.

A test should check that the loading view is hidden on both a successful load and a failed one. It should also check that the background image view receives the drawable on success, and that the request carries the 5000 timeout option.